The targeting evaluator tests are meant to describe GrowthKit's client-side targeting: how rule clauses and terms combine, when a permission term holds, and when a time constraint matches. They also carry a check of triggering-event matching, which is a separate concern, and the class description advertises it too. I want this test class to cover targeting alone, with its description saying only that, so readers and maintainers have one clear place per behaviour. Triggering-event behaviour should be judged apart from targeting rather than mixed into this suite.

The test class is documented as covering client-side targeting: clauses ORed, terms ANDed, permission terms, and time constraints on allowed days within inclusive bounds. At the end it also has a helper, veEvent, that builds a TriggeringEventEvalContext around an EventEntry with a VisibilityTrail. One test, triggeringEvent_matchesSameActionOnSamePath, uses it with TriggeringEventEvaluatorFactory to check that a TAPPED event on path 7, 42 matches the trigger, while a DISPLAYED action, a shorter path, or an empty EventEntry does not. The class comment's final clause describes exactly this behaviour.

The problem is one of scope, not of broken code. Triggering-event evaluation goes through a different evaluator, a different context type and different protos than the targeting checks around it. Keeping it here makes the class a mix of two subjects and ties its imports to visibility-trail types that no other test in it uses. I am taking this test out of the class instead of rewriting it in place, because the suite is meant to cover targeting alone. I also prefer this to just widening the description, which would make the mix official. Whether matching behaviour is already pinned down by a test beside the triggering evaluator still needs a look. If it is not, it should get one there, checking the same four points: same action on the same path matches, a different action fails, a different path fails, and an event with no trail fails.

Along with the test and helper, I have to trim what only they needed. That means the imports of TriggeringEventEvalContext, EventEntry, VisibilityState and VisibilityTrail, and the last clause of the class Javadoc. The description should end after the time-constraint clause. I need to check whether Arrays is still used by other tests in the class before touching that import. If nothing else uses it, it becomes an unused import. I also have to make sure the closing braces stay balanced once the helper and test are gone, since the device-filter test then becomes the last method.

Nothing in the remaining targeting tests depends on the removed helper, so their assertions, such as the two warnings logged in the device-filter case, should be unaffected. Afterward, the class should compile cleanly and its remaining tests should pass unchanged.